The project has two helpers for binding click listeners to views, ClickBindingAdapter and ViewClickBinder, and binding classes call either one. Every binding class should use ViewClickBinder alone, so ClickBindingAdapter can be retired without changing click behaviour on any screen.

In IncludeHomeAction1BindingImpl, executeBindings attaches mCallback1 to ivCollect through ClickBindingAdapter.bindClick. It does this only when dirty flag 4L is set, because the listener never changes after the first bind. The order item binding already imports ViewClickBinder next to ClickBindingAdapter, so the two helpers overlap. Keeping both makes it unclear which one is current and leaves two places to change if click handling changes. I am pointing this call and its import at ViewClickBinder.bindClick and leaving the dirty-flag condition as it is. The same switch is needed in the other binding impls in the Java and Kotlin modules, including the pet-age, wallpaper, toolbar, tab, youth-dialog and report bindings.

ViewClickBinder.bindClick must accept the same arguments the old helper took: a view plus a callback, an OnClickListener, a lambda or a method reference. It must also still handle a null listener, which the wallpaper and report bindings can pass. I still need to check that.

FragmentTab2BindingImpl drops the ClickBindingAdapter import without an obvious replacement, so I have to confirm that ViewClickBinder still resolves there.

A test should check that tapping ivCollect still fires mCallback1 once after the initial bind, and that a null listener behaves exactly as it did before.